The settings click handler still depends on in-house wrapper types for the consumer callback and for routing, and it calls utility methods whose names are unclear. This no longer matches the rest of the app, which is moving to the real library types. The handler should work directly against the actual RxJava, ARouter and utility-library APIs. Saving the certificate to the gallery, the "saved" toast and opening the user-policy web page must keep working as before.

Right now `SettingClickHandler` implements a local `ValueConsumer` interface and navigates through `ARouterProvider`, whose static `build` wraps ARouter. After the certificate is written through MediaStore and `IS_PENDING` is cleared, it calls `OooOo_2.OooO0o(uri)` and then `ToastUtils.OooO0Oo(...)`. It is unclear from those names what they do. Callers elsewhere, such as `ActionHandler` and the other callback classes, are being moved onto `io.reactivex.rxjava3.functions.Consumer` and `ARouter` directly, so this class has to follow or it will stop fitting with them.

I'll implement RxJava's `Consumer` in place of `ValueConsumer`. Because it is generic, I still need to check how `accept` is declared here. `ActionHandler` takes two type parameters for the same reason. For routing I'll go through `ARouter.getInstance().build("/app/web/common")` with the same `url` and `title` extras. The bare `ARouter.getInstance()` call before it does nothing useful, but it is harmless and I'm keeping it. The unclear utility calls become `FileUtils.notifySystemToScan(UriUtils.uri2File(uri))` and `ToastUtils.showShort`, with the toast text left unchanged.

The risky part is the media scan. `uri` is a MediaStore content URI, and `uri2File` may not resolve it to a real path on newer Android versions. That needs a look: a null or failed resolution must not fall into the catch block that deletes the freshly inserted row. A test should check that after saving, the gallery keeps the entry and the toast "证书已经保存到相册" appears. It should also check that the policy action opens the web route with `AppConfig.USER_POLICY_URL` and the policy title.